The preview profile card binding, like several other data-binding classes across the app, refers to its observed view-model flows through a type named `u1_2` in `kotlinx.coroutines.flow`. That name is unclear and probably does not match the public flow type the view models expose. This can break the build or the casts in the field-change callbacks. These bindings should use the standard coroutine state-flow type, so the profile card keeps compiling and keeps updating when the user or animation data in the preview view model changes.

This binding observes two flows on `PreviewViewModel`, the user and the animation data. `onFieldChange` casts the incoming object to `u1_2` for local fields 0 and 1 and passes it to `onChangePreviewViewModelUser` or `onChangePreviewViewModelAnimData`. The same type is used for the two locals in `executeBindings`. Nothing I can point to in the coroutines flow package defines a public type by that name. It probably has to line up with the state-flow registration the binding relies on, which expects a `StateFlow`. So the import, both casts, both handler parameters and both locals should name `StateFlow` directly.

I am keeping the raw `StateFlow` rather than giving it type arguments such as the user info type. The handlers never read the flow's value. They only check `fieldId`, so a raw type is enough, and it matches how the other binding classes declare their flows. Typing it as `Object` would also compile, but it would hide what is actually being observed. The dirty-flag logic is unchanged: the user handler still delegates to `markUserDirty`, and the anim-data handler still sets the 0x2 bit only when `fieldId` is 0. The null initial values of the locals also stay as they are.

The same substitution is needed in the preview header, gift bottom sheet, profile center, gallery progress item, choose-game dialog and combo dialog bindings. Other bindings may use this name too, so I'll search the project for any remaining references. A test should check that the module compiles. It should also check that emitting a new user or anim-data value on the preview view model rebinds the card, and that a non-zero `fieldId` on the anim-data flow reports no change.